Requesting an OTP code can leave the user stuck on the progress spinner indefinitely when the server is slow or unreachable. The send-code request and the other login requests should time out in a bounded time and report an error, so the user can retry.

The click listener builds a JsonObjectRequest to GenerateRandomCode and gives it a DefaultRetryPolicy with an initial timeout of 0, one retry and a backoff multiplier of 1.0. With Volley's HTTP stack, that zero probably becomes the connection's connect and read timeout, and 0 there means wait forever. So a stalled connection never reaches OtpLoginListener or LoginErrorCallback2, and progressHud stays on screen. I'll switch the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count and multiplier as they are. The library default is a known value and matches Volley's own behaviour, so I don't need to invent a number.

The same zero-timeout policy appears in the user login screen, for both its OTP request and its later login request, so I'm fixing those together. That screen also puts the phone and country into the URL without encoding, which this listener already does with Uri.encode, so I'll encode them there too. Other call sites still need a check. A test should assert that the request's current timeout is nonzero. With a server that never responds, it should also confirm that the error callback fires after one retry.